After a user buys a prepaid-card deal, the result screen's button should take them to their prepaid cards (dptuan://prepaidcardlist). Today nothing lists those cards. The bought card should appear there with its title, card number and balance, so buyers can see what they now hold.

The buy flow goes through CreateOrderActivity, ConfirmOrderActivity and then DealBuyResultWithRecommendFragment. Probably its button1 on a prepaid-card deal starts a dptuan://prepaidcardlist intent, but there is no screen for that URL. I plan a small list activity that calls prepaidcardlistgn.bin with the user's token. It will reuse OrderLogisticsFragment.addPair on the pair_list_layout content view, so I don't write another adapter. Each card shows its Title with "卡号 … 余额 ￥…" under it. An empty or missing List shows "您还没有储值卡", and a failed request shows a toast with the server message. The test server also needs a route that records purchased cards, and the activity must be registered for the URL. Those files still need a look.

The test gives token-1001 a balance of 300.00 and buys deal 131. It taps confirm, then the result button, and skips started intents until it reaches the prepaidcardlist one. It pins the exact text: the deal title, a card number matching 8800 plus six digits, and a balance of ￥100.